The touch-mode view hands gestures to its listener through a listener interface that declares nothing. Every callback casts the listener to an external gesture-handler type, so anything registered that is not that type crashes with a ClassCastException on the first touch. To use the view, a caller such as the crop fragment has to go through a separate adapter class. The listener contract should itself carry the gesture callback: mode, horizontal and vertical deltas, and scale. Then any implementation, including a lambda, can receive gestures without a cast.

Right now TouchModeListener is an empty interface. In every place where TouchModeView reports a gesture, it casts `listener` to TouchGestureHandler and calls onTouchGesture(mode, deltaX, deltaY, scaleFactor). That happens in the mode-6 path guarded by `mode != 7 && mode != 8`, on the reset that zeroes startSpan, on the release that sets mode to 0, and after every move. The comment already warns that the cast throws if the listener is anything else. The type system promises nothing, so a bad listener compiles fine and only fails at runtime.

I'll declare onTouchGesture(int mode, float deltaX, float deltaY, float scale) directly on TouchModeListener and drop the casts and the TouchGestureHandler import. The other option the code hints at is to keep the cast and make TouchModeListener extend TouchGestureHandler. That would tie this view to an outside package for a one-method contract, so I won't do it. With a single abstract method the interface also accepts a lambda. The null checks stay as they are, and the values passed at each call site do not change.

Every caller of setListener has to follow. BaseCropFragment moves from FragmentCallbackAdapter to a lambda that applies zoom and move to the asset. Other implementers of TouchGestureHandler that get passed here still need a look, and so does whether the adapter is still used anywhere. A test should register a plain TouchModeListener and check that press, release and move events reach it with the expected mode and deltas, and that no ClassCastException is thrown.